The coordinate and protocol types this message code builds on now have clearer names. The old latitude/longitude holder Build2 and the "…T" base classes for activity status, geo points, user-status queries, pairing type and user status no longer exist. As a result, the binary message classes no longer compile, and neither does anything that uses them. I want them to compile again against the current names. Nothing else should change: every message must read and write exactly the same bytes, and decoded positions must come out as the same latitude and longitude, so that clients stay compatible with each other.

Several message classes in this file read an 8-byte position from the buffer and pass it to GeoUtils.decodeLatLon. They hold the result in a GeoUtils.Build2 and copy its latitude and longitude fields into their own fields or into a fix. Other inner classes, such as PairingTypeMessage, UserStatusMessage, GetUserStatusMessage, GeoPointMessage and ActivityStatusMessage, extend the protocol's generated-style base types PairingTypeT, UserStatusT, GetUserStatusT, GeoPointT and ActivityStatusT. Each adds the Message interface on top. All of these names are gone now. GeoUtils exposes a LatLon class with public latitude and longitude fields, and decodeLatLon now returns that type. The protocol bases are now GeoPoint, GetUserStatus, and the three classes named ActivityStatusMessage, PairingTypeMessage and UserStatusMessage inside Messages.

For the coordinate side, the fix is just a type change on the local variable. The field names on LatLon are latitude and longitude, the same ones this code already reads. So the assignments after each decodeLatLon call stay as they are. That includes the read path further down that keeps the local and builds the fix from it. The 8-byte array, the buffer.get call and the following getLong for the timestamp all stay the same, so the wire layout cannot drift.

The protocol bases need more care. GeoPoint and GetUserStatus can simply be imported and used under their simple names. ActivityStatusMessage, PairingTypeMessage and UserStatusMessage have the same simple names as the inner classes here that extend them. If I imported them, the simple name inside BinaryMessage would resolve to the inner class itself, which would be a self-extension or an ambiguous reference. So I drop those imports and write the superclass as Messages.PairingTypeMessage, and so on. I considered renaming the inner classes instead, but other code probably refers to BinaryMessage.UserStatusMessage and friends by name, and qualifying the superclass keeps that API unchanged. Writing Messages without an import assumes this file is in the same package as Messages, or already imports it. That still needs a look, and if it is not the case I add the import.

The constructors chain through this(...) into super constructors: this(0, PairingMode.Uninitialized), this(UserStatus.Uninitialized, (short) 0, 0L, "", "", ""), this(0L), this(0L, 0L, "", GeoPointOperation.Uninitialised, new GpsFix()) and this(ActivityMode.Uninitialised). The renamed bases must still offer matching constructors and the same protected fields that the read and write methods use. I have to check each of them rather than assume that only the name changed. GeoPoint in Messages also shares a simple name with GeoUtils.GeoPoint. This file only refers to the GeoUtils one qualified, if at all, so the import does not clash, but I should confirm that no unqualified GeoUtils.GeoPoint usage relies on a static-nested import.

Elsewhere, the same rename is already flowing through other files. PoiDatabase uses toLatLon, ItemSearchDialog uses toGeoPoint, FeedbackDatabase builds a LatLon for feedback locations, ClientVersion's build field is retyped, and the GPS service now imports GeoPoint from Messages. After this file, I need a project-wide search for Build2, toBuild2 and any remaining "…T" message base so that nothing else is left referring to the old names.

A test should pin down behaviour, not names. For each affected message, a write followed by a read on a fresh instance should give back identical fields. Decoding a known 8-byte position through the read paths should give the same latitude and longitude as before. The timestamp read right after the position must also land correctly, which shows the buffer offsets are unchanged. Finally, a check that each message class is still an instance of both Message and its protocol base would catch a wrong superclass.